The ErrorDetails class inside ApiHttpException uses meaningless names. The constructor takes str, str2 and i, and hashCode uses str and str2 for its locals. A reader cannot tell which argument is the code, which is the message, or what the integer does. Rename these so the class reads plainly, with no change in behaviour.

The three-argument ErrorDetails constructor ignores the strings passed in. It reads bit 1 and bit 2 of the int and, for each, sets the field to an empty string if the bit is set and to null if not. With parameters called str, str2 and i, that is hard to follow. I'll name them code, message and defaults, to match the fields and the comment about the flag bits. Because the parameters then shadow the fields, the final assignments must become this.code = code and this.message = message. Without the qualifier they would only assign the parameters to themselves and leave the fields unset.

In hashCode, the locals str and str2 become code and message, read from this.code and this.message. The 31-times combination and the zero for null stay exactly as they are. Related classes are getting the same kind of renaming. A test should check that each defaults bit gives "" when set and null when clear, and that hashCode is unchanged.